The course-list screens, including the "my live courses" screen with its class switcher, still use the old v4-specific response wrapper and the old package of the pull-to-refresh library. The project is moving to the shared app-wide result type and to the newer package layout of the refresh library, so these screens have to follow along or they will stop compiling. Users should see no change: refresh, load-more, the class filter and the empty state should all behave as they do now.

This activity makes two network calls through CloudApiCalls. The first loads the paged live-course list with a page size of 15, filtered by the current user and the selected class. The second, loadTeacherClasses, fills the class switcher, with the "全部班级" entry first. Each callback is an LgyResultCallback whose type parameter is ResultV4, and each one reads getCode() and compares it with 0. The layout type is SmartRefreshLayout, imported from the older com.scwang.smartrefresh.layout package. Both callback types need to move to the shared Result type in the app package, and the refresh library now lives under com.scwang.smart.refresh.layout.

The callback generic has to match whatever the CloudApiCalls methods declare, so this file can't keep its own wrapper type. I'll swap in Result in both the callback type parameter and the onSuccess signature. I'll leave the local names such as listResultV4 as they are to keep the change small. The bodies depend only on getCode() and probably getData(), so I need to check that Result has those same accessors with the same meaning. The most important point is that a code of 0 still means success. Otherwise the list and the class switcher would quietly show empty.

Other screens get the same treatment: the "mine" course list, the collect and like fragments, and the micro-course list. The refresh library dependency in the build file also needs to change, and any layout XML that names the old view class has to be updated, or inflation will fail at runtime even though the code compiles. Anything else that still imports ResultV4 needs a look too. To check the result, I'll pull to refresh, load more, and switch classes. In each case I'll confirm the spinners stop and the class list still starts with the "全部班级" entry.